The coroutine continuation for the queued-tasks worker use case still points at opaque types: `u_2` for its query field, and `xh`/`zh` packages for `Continuation` and `DebugMetadata`. It should use the real WorkManager and Kotlin coroutine types, so the code can be read and kept consistent with related classes.

`GetStartedQueuedTasksContinuation` holds a `query` field typed as `q4.u_2`. It imports `Continuation` from `xh` and `DebugMetadata` from `zh`. The names are unclear. Given how it is used with starting workers, the query is probably a WorkManager `WorkQuery`. The continuation and annotation types match Kotlin's `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Sibling continuations for queued new tasks and queued amendments get the identical retyping, and the repository continuations get the same coroutine-type swap. Doing them together keeps the types aligned across use cases that share callers.

I'm keeping `zh.ContinuationImpl` as the superclass for now. Its proper mapping needs a separate look, and switching it here could ripple into constructors I haven't checked. The fields `useCase`, `result` and `label` stay unchanged. I should still check whether `StartWorkersForQueuedTasksUseCase` assigns a `WorkQuery` to `query`. The main check is that the project compiles with the new imports and the annotation still resolves.